Date formatting for project rows goes through an opaque helper with an unclear name (q_2.z), and that same helper is used for many unrelated jobs across the codebase. Saving a project's updated_at should use a clearly named, dedicated date formatter, so the code is readable and easier to maintain.

When ProjectTable builds its ValuesBuilder for a project, it fills updated_at with q_2.z(Date()). The column is declared NOT NULL in createTable, so it has to be set on every write. The name q_2.z says nothing about what it does. The same q_2 object also wraps list building, row deletion and table reset elsewhere. That makes it a grab bag nobody can read. The export serializers use q_2.z for their "date" fields too, so I'm switching all of those callers together to DateFormatter.format, and the display code to DateFormatter.formatDate. This keeps persistence and export on one shared format.

The risk is the output string changing. Existing stored updated_at values and exported JSON dates probably get parsed back somewhere, so DateFormatter.format needs to produce exactly what q_2.z produced. A test should format a fixed Date and compare the result against the previous format, and it should confirm updated_at is never null on insert.